Once the app holds location permission, the in-app web view hands the device location to whatever page asks for it, including sites the user merely navigates to from the events page. Only the events site itself should get the location. Every other origin should be refused, even when the permission is already granted, so that location does not leak to unrelated sites.

Today the web chrome client's onGeolocationPermissionsShowPrompt looks only at whether fine or coarse location is granted. If either is, it invokes the callback with allow set to true for whatever origin came in. If neither is, it stores the callback and asks for permission. The origin is never consulted, so any site loaded in the view is treated like the events page. I will refuse early: when the origin is not the events site's, invoke the callback with false and skip the permission logic, so no dialog is shown for a foreign site. The match is TARGET_URL.startsWith(origin + "/"). The trailing slash forces the whole host to match, so a truncated host cannot pass as a prefix. Matching by contains or by a loose host prefix would let a lookalike such as events.example.elsewhere.example through, and that is the case I want to reject. This probably assumes TARGET_URL starts with the scheme and host followed by a slash, which I still need to confirm.

In the test, askForLocation currently hardcodes the events origin. It has to take the origin as a parameter, and the existing prompt test should pass the events origin explicitly. A new test grants fine location, then asks from an unrelated host and from the lookalike host, and expects two false answers.